The bind-device screen that the wristband tab opens when no band is bound is only a placeholder with a title and no scan. Users have no way to find and bind a scale or wristband from it. I want it to show nearby devices on the radar, bind the one the user taps, and then close. The scan presenter it has to use still calls an older wrist connection helper and an older wristband version-check API, with older field names. It needs to work against the current wrist module so that binding a wristband connects it and the OTA update check still starts.

The binding screen is being rebuilt around `ScanDevicePresenter` as a `BleScanView`, so that presenter has to compile and behave against what the wrist module offers now. Today, after it stores `key_wrist_internal_model` and commits, it connects by calling `WristConnectUtils.connect(view.getHostContext(), scanDevice.mac, true)` and then calls `view.onScanStart2()`, which the new screen uses to set RESULT_OK and finish. The current wrist BLE code exposes connection as an extension on `Context`, `connectWrist` in `app.wrist.ble`. I'll call it on the host context with the same MAC and the same `true` flag rather than keep a wrapper around. I still need to confirm that the flag means the same thing there.

`startWristOta` uses `wristApi.checkWristVersion` and reads `wristbandUpgrade.downloadUrl`. The API is now `checkWristbandVersion` with the same arguments ("Yolanda", the internal model defaulting to "0001", 1). The bean's URL field is `downUrl`, and `wristbandUpgrade` is nullable. I'll type the subscriber as `DefaultSubscriber<WristVersionBean?>`, keep the existing null check on the bean, and read the URL through a safe call on `versionInfo`.

If `wristbandUpgrade` is null, `downUrl` is null. `TextUtils.isEmpty` treats null as empty, so the update screen is skipped. Inside the branch both `versionInfo` and `downUrl` are therefore non-null, and `!!` is sound there. I'll pass `versionInfo.version` instead of reaching through `versionBean` again.

A test should pin down four things. A response without `wristbandUpgrade` opens nothing and does not throw. An empty `downUrl` or an empty MAC opens nothing. A valid response starts `WristUpdateActivity` with the version string, the MAC, "DfuTarg", the URL and `true`. Binding a wristband connects with the scanned MAC and then reports `onScanStart2`.